The unit list screen can crash when unit data arrives after the user has left the fragment and its view is gone. The fragment should quietly drop such late results rather than touching a destroyed view, so that navigating away during loading never brings the app down.

In UnitListFragment2 a Handler takes the loaded data in its switch over message.what. For case 2 it casts message.obj to an ArrayList and, when that is not empty, sets a UnitAdapter on binding.listView. A second branch builds a list of units, filling in the pic name and mediaUrl for each, and then sets the adapter the same way. Neither path checks binding. The binding is probably cleared when the view is destroyed, so a message handled after that throws a NullPointerException.

The fix is a null check on binding at both places where the adapter gets set. For case 2 I add it to the existing isEmpty condition. In the other branch I break out of the switch before the adapter step. That keeps the parsing loop as it is and only skips the view update. Removing pending messages in onDestroyView would also help, but a guard where binding is used covers every path. A test should send both messages after the view is destroyed and check that nothing crashes and no adapter is set.